The eclipse images in the eclipse list are rendered again every time a row asks for one, even for an eclipse already drawn. Rebinding or scrolling back repeats slow rendering. Each eclipse's image should be rendered once and reused while that eclipse is still in use.

Right now `getEclipseImage` looks in `bitmapCache` by `eclipse.julianDay`. On a miss it creates a `MutableLiveData`, starts `renderEclipseBitmap` on `scope`, and returns it, but it never stores the new LiveData in the map. So every call is a miss. The key is also a poor fit for a `WeakHashMap`. A boxed `Long` built just for the lookup has nothing else holding it, so even a stored entry could be dropped at any moment.

I'll key the map by the `Eclipse` object itself and put the new LiveData into it before launching the render. Entries then live as long as something, probably the list's `Eclipse` instances, still holds that eclipse. They go away when it is dropped. The LiveData value doesn't reference the key, so the weak key can still be collected. How `Eclipse` defines equality still needs a look, because it decides when two lookups share an entry. A test should check that two calls with the same eclipse return the same LiveData and render only once.